In the tournaments tests, two tests, grandFinalAwaitingOpponentShows and bracketColumnsSwipe, each spell out the same steps to reach the Main Event's brackets on the Playoffs tab. Both find the overview fragment, click "Main Event", build the brackets screen from the started intent, wait for "Playoffs" and click its tab. That copy means any change to how the brackets screen is reached has to be made twice and can drift apart. The tests should share one navigation path to the Playoffs tab, with the checks each test makes left as they are.

Right now both tests begin with an identical run of steps. grandFinalAwaitingOpponentShows starts from openDetail(), and bracketColumnsSwipe starts from openDetail with the Rift Masters Cup arguments. Each then takes the TournamentInformationFragment's view from the activity's fragments and clicks the clickable ancestor of "Main Event". Next it builds a TournamentBracketsActivity from shadowOf(activity).getNextStartedActivity(), waits for "Playoffs" in the decor view, and clicks the parent of that text. Only after that do the two tests diverge. One waits for "Grand final" and clicks it. The other digs into the home fragment's child fragments to find the Playoffs pager.

The cause is plain duplication. Navigating to the brackets screen depends on the overview's layout and the tab's view structure, and the Playoffs click relies on the text's parent being the clickable tab. If either of those changes, both copies break together. Nothing forces the two copies to stay the same.

I will pull the steps into a private static helper that takes the TournamentDetailActivity and returns the TournamentBracketsActivity with Playoffs already selected. It takes the activity rather than calling openDetail itself, because the two tests open different tournaments: one uses the default, the other passes 202 and its names. Returning the brackets activity, rather than its root view, lets bracketColumnsSwipe keep reaching into brackets.getSupportFragmentManager(). Each test can still get the root itself from getWindow().getDecorView(). The helper keeps the "Playoffs" wait before the click, so the click does not run before the tab exists. It also throws Exception, as the tests already do.

Every step that follows stays in the tests themselves. That includes the "Grand final" wait and click, and the check that "Northwind Wolves" appears. It also includes the swipe test's pager supplier. The helper should only navigate and assert nothing more than the waits already do. Otherwise the failure messages of each test would move into shared code and be harder to read.

No new test is needed, because the behaviour under test is unchanged. Both tests should still pass as before, which confirms that the shared path reaches the same Playoffs tab. I'll give the helper a short doc comment saying it opens the Main Event's brackets from the overview on their Playoffs tab, and place it next to the other private helpers in the class.